The side menu has no way to open the sharing options. There should be a Sharing button next to Settings that slides the share screen in. When the user leaves that screen, the menu should come back exactly as it does after leaving Settings: the list shows again and the Settings and Sharing buttons reappear. Today the menu would stay stuck in its sub-screen state.

Today ShareFragment takes an OnShareIntentClickListener in onAttach and builds its option list, but it never tells anyone when it goes away. LeftMainMenuFragment restores its header in onFragmentDetached, which hides butClose and shows butSettings again, and that only fires for NavSettingsFragment. NavSettingsFragment gets its FragmentsStateListener through setListeners. If I slide ShareFragment in through slideInToContent, nothing would put the menu back when it leaves.

The simplest fix is to give ShareFragment the same contract as NavSettingsFragment. I'll add a setListeners(FragmentsStateListener) method and call onFragmentDetached(this) from onDetach, after super, with a null guard because the listener might never be set. I could instead have the menu track the back stack, but that would ignore the existing pattern. On the menu side I'll widen the instanceof check to include ShareFragment, make butSharing visible or gone alongside butSettings, register the listener next to settingsFragment, and wire a click handler for butSharing. butSharing isn't null-checked the way butSettings is, and that probably needs a look. A test should open sharing, go back, and assert that Sharing and Settings are visible again and Close is gone.